The liquid container repository gives the chosen container only as a one-shot Single. The water intake screen needs to combine that choice with its other reactive streams, such as today's total and the goal. The repository should also offer the chosen container as an Observable stream.

Right now LiquidContainerRepository has observeLiquidContainer(), which returns a Single<LiquidContainerType>. The preferences-backed implementation builds it with Single.fromCallable(this::currentType) on Schedulers.io(), and the contract says it yields GLASS when nothing has been chosen. The water intake side works with Observables: GetSumOfWaterIntakeOfTodayUseCase, for example, turns a Single into an Observable<Float>. A screen that wants to combine the container with those streams would have to convert at every call site. I'll add getLiquidContainerType() to the interface, documented as a stream of one value. In the preferences implementation it simply wraps observeLiquidContainer().toObservable().

I am deliberately not making this a live stream of preference changes. It emits the current type once and completes, the same behaviour as the Single, and it keeps the IO-scheduler read and the GLASS default. Any other implementations of the interface, and test fakes, will probably need the new method too. A test should check that the stream emits exactly one value and then completes. It should check that the value is GLASS when nothing is stored, and the stored type after one is set.